In the XMTP identity-request parser, the split message text is held in a variable named `l`. That single letter is easy to confuse with the digit 1, especially in expressions like `l[l.size - 2]` and `l.getOrNull(1)`. Reviewers of this parsing code have to check exact line positions against the expected template, so the name works against them. The variable should get a descriptive name. Parsing behaviour, error messages and every accepted or rejected input must stay exactly as they are.

Right now the parser decodes the bytes as UTF-8, splits on newline, and stores the result in `l`. It then checks the header at index 0, a blank line at index 1, the inbox id at index 2 and the time at index 3. After that comes the layout check: index 4 must be blank, there must be at least 9 lines, the last line must be the footer, and the line before the footer must be blank. Finally the action lines are taken as `subList(5, size - 2)`. Every one of these reads goes through `l`. In this font and context, `l[l.size - 2]` and `l.getOrNull(1)` are exactly where a misread happens, and this code is all about exact positions.

I'm renaming it to `lines`. It says what the value is and needs no comment. I thought about naming each line separately, such as header and footer, but the code indexes by position and slices a sublist, so one descriptive list name is the smaller and clearer change. The mix of `lines[0]` and `getOrNull` stays as it is, along with every bound and every `fail` message. This is a pure rename.

The variable is local to the parse function, so nothing outside it changes. I still need to make sure every use in the rest of the function is renamed, including any reads of `l` after the action-line slicing. The compiler will catch anything I miss. Existing tests should pass unchanged. If any are missing, it's worth adding checks for a minimal nine-line valid message and for rejection when the blank line before the footer is absent.